The button info list adapter does not build. Its bind code assigns to binding properties that the generated binding does not offer, and it calls two short, unclearly named methods on the Glide request and on the binding. The callback type is also named differently in each binding class. Each row should bind its listener, item callback and icon placeholder, and show its data right away.

In onBindViewHolder, InfoListAdapter assigns `listener` and `viewCallbackListener` on ButtonShowBinding as if they were Kotlin properties. The binding is Java and only declares abstract setters, setListener and setItemCallback, with no matching getters, so the synthetic-property syntax does not resolve. The name viewCallbackListener also does not match the setter at all. The Glide chain calls `.g(...)` with the action info's icon resource, and the binding calls `.h()`. Neither name is clear, and neither matches the Glide or data-binding API the comments describe. I'll call the setters explicitly, use placeholder(ivIconRes) so the local icon shows before the remote URL loads, and call executePendingBindings so the recycled row updates in this frame.

The callback type is not consistent either. ButtonShowBinding uses ItemCallback and MyActionButtonBinding uses ViewCallback, so both need to agree on one adapter listener type, OnButtonClickListener. MissionCouponAdapter gets the same explicit-setter treatment. A test should bind a row and check that the callback reaches onSourcedClick, the placeholder is requested, and the views reflect the item right after binding.